The stock detail screen has two problems. First, the day's diagnosis list ("摇钱树诊股器") opens from the chart page's upgrade button, and it hands its results to any signed-in user. It should show them only to gold-class members. A signed-in user with no class should get a "暂无权限" refusal and see no stock names. Second, the spot and futures headers both show the same quote time. Each header should show the time of its own chart's last point, so users can see how current each quote is.

Today the diagnosis request from the bundled web page goes over the bridge with datatypes "diagnoserealtime", from 0 to 10, in descending order. The only check is that the user is signed in. Any logged-in account, classed or not, gets the full list back: "明光电子" with its score of 99.0, ranked ahead of "长城钢铁". Diagnoses are a paid feature, so the data side has to check the user's class before it answers. It should return a refusal containing "暂无权限", with none of the stock rows in it. Only a gold-class user should get the sorted list. The page probably also reads a result-notes field to show the refusal text, so the bundled page setup has to expose "r.resultnotes" as well. Exactly where that field comes from still needs a look.

I'll put the check where the request is answered, not on the button or in the activity. A native gate would leave the web page free to fetch the data through the bridge anyway. Putting it at the bridge also means a user whose class changes mid-session is handled correctly. The test should pin exactly that. It signs in with account 0, opens the page, and asserts the refusal and the absence of "明光电子". It then switches to account 1 on the same page and asserts the sorted list. That proves the check is made on every request and is not cached when the page loads. The token assertion stays as it is.

For the headers, both mSpotsCurrentTime and mFuturesCurrentTime currently show "06-28 15:00:00". That looks like one shared quote timestamp rather than anything page-specific. Each header should instead take the time of the last point in its own chart. With the cached mixed data, that is "06-28 16:00:00" for spot and "06-28 04:10:00" for futures. The futures time falls on the early morning of the same day, so I must keep the fixture's date and format intact and not re-sort or reformat it.

One edge case needs thought: a chart with no points. In that case the header should probably keep whatever it shows now rather than crash, and that deserves a check. The header test should assert both pages' values separately. The futures assertion has to come after switching the ViewPager to page 2 and letting the host run, as the test already does.